The security options screen spells its method names ("PIN", "PATTERN", "FINGERPRINT") as bare string literals in two places: where an incoming method extra opens a setup screen, and in the switch handler that reacts to toggles. A typo in either place would silently match nothing, and the two copies can drift apart. I want each method name defined once and used everywhere, with no change to what the screen does.

Today the intent handling maps the lowercase METHOD_EXTRA values "pin", "fingerprint" and "pattern" to calls like onSwitchChanged("PIN", true). Then onSwitchChanged switches on the same uppercase literals to decide which fragment to load, which GoogleTracker event to send, or which stored hash to delete through presenter.deletePinHash. Nothing ties these copies together. If one side says "Pattern" and the other "PATTERN", the case is just skipped and nothing happens, and the compiler cannot catch it.

I will use named constants SECURITY_METHOD_PIN, SECURITY_METHOD_PATTERN and SECURITY_METHOD_FINGERPRINT in both the callers and the case labels. Java only accepts compile-time constants as case labels, so these have to be static final Strings initialised with literals, not values computed at runtime. I also need to check where they are defined, or define them. Their values must stay exactly "PIN", "PATTERN" and "FINGERPRINT". Other callers of onSwitchChanged, such as the toggle listeners, probably still pass these strings, and those callers are worth a look so they can use the constants too. An enum would be stricter, but it would change the signature of onSwitchChanged and every caller, which is more than this cleanup needs. I am leaving the lowercase extra values as they are, because they are the outside contract for whoever starts this screen.

Behaviour should not change at all. A test can start the activity with each METHOD_EXTRA value and check that the matching fragment tag ("pinEntry", "patternEntry", "fingerprintEntry") is loaded. It can also turn each method off and check that deletePinHash gets the right pair of keys.